Call signalling for 1:1 calls now has a single owner of call state: the current call, the request in flight, the attempt counter and the clock offset, all on one handler thread. The shared dispatch runnable still treats the old call object as that owner and uses the old call-info type. So realtime call events, user call actions and "receive" for a call notification do not reach the current state. These three paths should work against the new owner and keep their behaviour: the clock-offset rule, the error codes and messages, and the attempt reuse.

Three cases in this runnable touch calls. Case 8 handles a realtime event. It updates clockOffsetMillis to server time minus local time, but only when serverTime is above 0, and then applies the call carried in `third`. Case 9 forwards a user action on a thread id, with a flag of true and an ErrorCallback. Case 10 reports that this device received a call. It checks three things in order. First, no ready session gives NOT_LOGGED_IN. Second, an unfinished call with a different id gives CALL_STATE_CONFLICT "Another call is already in progress". Third, an action already pending gives CALL_STATE_CONFLICT "A call action is already in progress". If all pass, it sends "receive" through the call API and stores the handle as the pending action. Today all of this casts `first` to DirectCall as if it held the state, and treats the payload as CallInfo.

The cause is that state ownership has moved. The holder is now a separate class. DirectCall is the call data type, with id and state. The holder exposes its transport's getSession(), pendingCancel for the request in flight, appId for the base URL, and callApi.callAction. Its incoming-action entry point is performAction. The runnable has to follow that model, or the casts fail at runtime and the field names no longer resolve.

I could keep DirectCall as a thin adapter over the new holder, so this file stays as it is. That would leave two names for one concept. Other dispatch code is already moving to the holder directly: ActionTask reads transport.getSession() and appId. So I retarget the casts, the field reads and the method calls here instead. The session local becomes app.session.SessionTask, written fully qualified, probably to avoid a clash with another SessionTask name in this file; I'll check the imports. The AuthSession import then goes away, and the CallInfo import is replaced by the holder's import.

The edge cases must hold. A serverTime of 0 or below leaves the offset unchanged. A current call in the ENDED state, or with the same id, does not block receive. The attempt id is reused only when the known call's id equals callId; otherwise nextAttemptId() starts a new one. The CallResultTask is still built with kind 7. Once pendingCancel is set, any later receive that reaches that branch is refused. The inline comment there still says pendingAction, so I should look at rewording it. I also need to confirm that performAction keeps handleIncoming's meaning for the boolean argument.

Tests should cover these points:
- A realtime event with serverTime 0 keeps the old offset.
- A positive serverTime sets the offset and still applies the call.
- Receive with no session reports NOT_LOGGED_IN and sends nothing.
- Receive while a different, unended call exists reports the conflict.
- A second receive while the first is pending is refused.
- Receiving the current call's id keeps attemptId, while a new id advances it.